The BinB reader library was reworked: `BinBSetting` uses new option names, `ContentDownloader` reads those new names, and `BinBFormattedContent` now lives in the `binb` package. `BinBWrapper` no longer builds against it. The wrapper should configure the downloader as before, with the same extension, query parameters, low quality level, deferred page count and credentials. A failed downloader setup should still mark initialization as failed.

Today `BinBWrapper` imports `BinBFormattedContent` from `ha` and configures `BinBSetting` through `setAuthenticationExtension`, `setDownloadFileNum`, `setUrlParam`, `setZoomRatio(ZoomRatio.low)` and `setBasicAuth`. The reworked `ContentDownloader` reads different accessors. It reads `getFileExtension` for the page extension and `getQueryString` as the task's extra query. It reads `getPriority` against `Priority.high` to decide whether to append "&q=0", and `getUserId`/`getUserToken` to build the Basic auth header. I map each call to the matching setter: `setFileExtension(".php")`, `setQueryString` with the same "&u0=0&u1=0&u3=0", `setPriority(Priority.low)` and `setUserCredentials` under the unchanged `CheckDrawableRes.state != 2` guard. `setDeferredPageNum(1)` keeps its name. The count of 20 now goes through `setPollInterval`. That name is unclear for a file count, so I need to check in `BinBSetting` that it is the same option.

The constructor catches `MalformedURLException` from `new URL(setting.swsUrl)` itself. It probably no longer declares that exception, so catching it in the wrapper would not compile. I catch `RuntimeException` so a bad argument still sets `BINB_INITIAL_STATE_FAILURE`. I need to confirm what else the constructor can throw. When the guard skips credentials, the auth header depends on `getUserId()` defaulting to an empty string, which I should verify. Tests should check the values the wrapper sets, that low priority leaves "&q=0" off content URLs, and that a throwing constructor leaves the failure state.